With an elemental charge in slot 0 and nothing in slot 1, pressing the duplicate button in this duplicator screen still treats it as a successful duplication. The charge seems to be spent for nothing. Pressing the button with an empty item slot should do nothing useful and keep the charge, and the player should hear the usual failure sound instead. Duplicating a real item with a charge should keep working as it does now.

Today execute looks only at slot 0. If that stack's item is TheSporesModItems.ELEMENTAL_CHARGE, it takes the success path, which on the client hands the slot 1 stack to Minecraft.m_91087_ and then does the rest of the duplication work. It never checks whether slot 1 holds anything. So an empty slot 1 still runs the success path. The matching test expects slot 0 to keep a count of 1 after a press with nothing in slot 1, so the charge is probably being used up in that path. The else branch already covers the "can't duplicate" case by playing the break sound on the server side.

The smallest fix is to add a second condition to the existing if: slot 1's stack must not be empty (m_41619_). I read it the same way slot 0 is read, through the player's f_36096_ Supplier and slot Map, and default to ItemStack.f_41583_ when any step fails. That default is empty, so a non-player or an unexpected menu also falls through to the else branch. An early return would not play the sound, so I am not using one. Letting an empty slot 1 fall through gives the same feedback as a missing charge. I'll also update the header comment and the else comment to say so. Unlike DuplicatorGui2Procedure, there is still no blacklist or converter check here. The test should press with only the charge and check that slot 0 still holds one. Then it should add an item, press again, and check that the item is dropped.